The quick-settings tile click handler still logs through the old in-house logger wrapper and its builder type. The rest of the wellbeing code, including the wind-down and tile error paths, is moving to the standard Flogger GoogleLogger API. This handler should log unknown click actions and click failures through that same API, so logging stays uniform and the old wrapper can eventually go away.

Today `TileClickHandler` gets `ActiveTileServicePeer.log` as a `Logger3`. It builds entries by casting to `LogBuilder`, tags the call site with `withSource(...)` (class path, method name `onClick$<anonymous>`, line number, file name), and emits with `logf` in the unknown-action branch. The error path does the same chain and adds `withCause(t)`. The peer's `log` field is probably being retyped to `GoogleLogger` as part of the same migration. Once that happens, the `Logger3` local and the `LogBuilder` casts here no longer type-check, so this file has to follow.

I'll mirror what the other migrated files do. The local becomes `GoogleLogger` and the casts become `GoogleLogger.Api`. `withSource` becomes `withInjectedLogSite` with the same four arguments, including the 140 and 147 line numbers. `logf` becomes `log`, which also accepts a printf-style format and varargs, so the `%s` message for the unknown action keeps working. I keep the explicit injected log site rather than letting Flogger infer it, because the recorded site should still point at `ActiveTileServicePeer.kt`, not at this class.

The reset-on-click and reset-on-error state changes stay as they are. The `com.google.common.flogger.GoogleLogger` import is needed. A test should check that an unknown action still logs at severe with the action in the message, and that the error path logs at severe with the throwable attached as the cause.